The screen for choosing a car's location on the map gives up on location when the app is paused. After coming back from the background, positioning never resumes. A null location callback can also crash it. Location should stop while the screen is hidden, start again when it returns, and the screen should survive a missing fix.

Right now onPause calls deactivate(), which probably tears down the location client and clears mListener, as the usual AMap LocationSource pattern does. onResume resumes the mapView and the MobclickAgent page tracking, but nothing restarts positioning. Meanwhile the location callback calls initMarker(amapLocation) without checking it, even though the surrounding code treats amapLocation as something that may be null. A null callback would probably throw inside initMarker. Pausing just the work is better than destroying the client. In onPause I call mlocationClient.stopLocation(), and in onResume I call startLocation(). Both calls are guarded by a null check, because the client may not exist yet if activate() hasn't run. The full deactivate() moves to onDestroy, after mapView.onDestroy().

In the callback, initMarker runs only when amapLocation is non-null. Whether deactivate() handles an already-null client still needs a look. A test should go through a pause/resume cycle and check that location updates arrive again. It should also feed a null location and check that nothing crashes.